The Score class is hard to read and maintain. The local in getScores that holds the HTTP request is misspelled "reqest". Locals in getScores and setScore are declared with placeholder values and then assigned on a later line, and some placeholders are never used. The name accessors cast values that are probably already Strings. I want this tidied so the code reads like ordinary Java: correct spelling, each variable declared where it gets its value, and no needless casts. Behaviour must not change: score fetching, line parsing, URL building and name get/set must stay exactly as they are.

Today getScores declares `reqest` as null and fills in a literal HttpRequest. Later it assigns that literal to `reqest`, checks it for null and calls start(). Inside the response handler, `br` is declared null and then assigned a BufferedReader on the next line. `line` is set to "" a second time, which does nothing. In the loop, `score`, `name` and `scoreArr` get dummy initial values that are overwritten straight away by the split on ":" and by Integer.parseInt. setScore has the same pattern: `url`, `scoreEnc` and `salt` start as "", null and 0.0, then get their real values. get$name and set$name cast the result of loc$name.get() and loc$name.set(value) to String.

Nothing here is a functional bug. The cost is noise. The misspelling invites a second, correctly spelled variable later. The dead initializers hide which value is actually used, and the casts suggest the location is untyped. So I will fix the spelling to `request`, give each local its value where it is declared, and drop the casts. I am keeping the rest of the structure as it is: the null guard on `br`, the `nextLine != null ? nextLine : ""` fallback, the Checks.isNull exit test, and the split/parseInt sequence. Reworking any of those would change behaviour, and this is meant to be a pure readability pass. The same parsing code has edge cases, such as a line without ':' or a score that is not numeric, and I am leaving that logic alone rather than fixing it in passing.

Dropping the casts only compiles if loc$name is typed so that get() and set() return String. That is probably true, but I should confirm it on the declaration before I rely on it. Moving the declarations is safe only if nothing reads the old placeholder values. In setScore, salt is computed before scoreEnc, and scoreEnc before url, so the order stays correct. A sibling Score class elsewhere in the project has the same shapes and is getting the same cleanup. I should keep the two in step and not let them drift apart.

Tests should pin behaviour, not structure. For getScores, a response of "name:score" lines should give Score entries with the expected name and integer score. For setScore, the URL should still be SERVER_URL followed by "score.do?score=" and the encrypted payload. The request should still be started. Setting a name and reading it back should return the same String.